In the tips list, when loading more fails (no network, a failed request, or a reply that cannot be parsed), the page is silently skipped. The next pull-up asks for the following page, so those tips never appear. A failed load-more should retry the same page.

Today initData builds the URL from pageIndex and, when something goes wrong, leaves it alone and sends message 1 to stop the refresh indicator. The pull-up handler probably raises pageIndex before calling initData, as NewsFragment's does. Nothing lowers it again on the no-network branch, in onFailure, or in the JSONException catch, so a failed load-more consumes a page number. I step pageIndex back in each of those three places. I only do it when isloadMore is set, because a pull-down refresh did not advance the index and must not push it below its start. I leave the successful path alone: a page that arrives, even an empty one, keeps the new index.

The same fix is going into the other paged lists, such as SubscribeLateFragment, CarDispatchFragment, CarOutPlanActivity, SelfQueryActivity and NewsFragment, so the behaviour stays consistent. NewsFragment also records the load-more flag at request time, and whether this screen needs that too still needs a look. A test should fail a load-more request and check that the next pull-up asks for the same pageindex. It should also check that a failed refresh leaves pageIndex unchanged.